The order screen sends the user's session id and uid over plain http when it lists orders, cancels an order and loads order details. Those account identifiers should not cross the network in cleartext. The order requests should reach the same endpoints over https, as the other account-bearing requests in the app are meant to.

In OrderFragment, three methods build a parameter map that carries sessionid and uid. Order listing passes it to sendRequest. Cancelling with an orderguid and fetching order detail pass it to requestWithId. All three point at hard-coded http URLs on the same API host. Nothing between here and the network upgrades the scheme, so the identifiers go out in cleartext on the web port. The fix is to switch each literal to https and keep the paths, parameters and request ids (0, 1, 2) as they are. Centralising the base URL in a shared constant would be tidier. But every fragment and activity in the app hard-codes its own URL, so a one-off refactor here would be inconsistent. The scheme change is the minimal step that matches what the other screens are getting.

The same switch is needed in the other fragments and activities that post sessionid or uid. Those include the freeze and expired course lists, the chat room, exam selection and the course parser. The shared backend test base should check after each test that no request carrying sessionid or uid arrived on port 80, and fail with the endpoints it finds. For this fragment, tests should exercise listing, cancel and detail loading so that all three endpoints are covered by that check. The https endpoints probably need the test backend and the app's network config to accept TLS for this host, which still needs a look.